An activity that has a users' time window but no shops' time window is meant to be open to shops at any time. Today the marketing activities screens do not show such an activity properly. The list of activities a shop can join and the list it has joined should both show it. In the joined list its status should read "进行中" with "时间不限".

In AdvActivityJoinListFragment the status check asks whether limitUserEndTime and limitUserBeginTime are non-null. It then compares against limitShopEndTime and limitShopBeginTime with `!!`. So an activity with user times but null shop times throws. In MarketingActivitesAdapter the shop times are used with `!!` and no null check. The try/catch there only prints the exception, so the rest of the row keeps whatever the recycled view held. The fix is to guard on the same fields that get compared: the shop times in the join list, and an explicit null check before each comparison in the adapter. I am not going to widen the catch, because that would only hide the bug. With both shop times null, the text stays "进行中". The time text should probably read "时间不限", though I still need to check where that string is set.

For the test, I extend the marketing flow. I clear limitShopBeginTime and limitShopEndTime on activity 1100 through the update endpoint and reopen AdvMarketingActivitiesFragment. Then I assert two things. AdvActivityListFragment should show the activity's description. AdvActivityJoinListFragment should have one row with "进行中", "时间不限" and that description.